In FactoryElement, the state fetched from VisualizationData.statesbyid by idref sits in a local named `xd`, which says nothing about what it holds. Give it a descriptive name so the region-size logic reads clearly, keeping behaviour exactly the same.

Right now the code reads the idref attribute from the XMINode, looks the id up in VisualizationData.statesbyid, and casts the result to ObjectSimpleState in a variable called `xd`. If the state exists and has a non-null regions list with more than one entry, it sets correct to true and allocates sizeofregions with one slot per region. The name `xd` is opaque, while the surrounding comments are in Polish and the code is about states. So I'm renaming it to `stan` ("state"), which fits the local naming and makes the checks self-explanatory.

This is a pure rename. The null check, the size()>1 condition and the array allocation stay identical. The variable is local to this block, so nothing outside it should be affected, though I should still check the rest of the method for any later use of `xd`. No new test is needed. Existing parsing of multi-region states should produce the same sizeofregions length as before.